The calendar widgets, such as the highlighted icon with its badge, refer to libGDX types by unclear fully qualified names like `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.f.a.b.f_2`. Nobody can tell at a glance which is a colour, a font, a label or a button style. That makes the badge drawing and constructor signatures hard to read and review. I want these classes to use the familiar libGDX class names for colours, batches, fonts, texture regions, labels, button styles and widget groups. Behaviour, drawing and public constructor shapes must stay exactly as they are.

HighlightedIcon extends TintedIcon and holds a badge region, two colours, a font, a label and an overlay group. Every one of these is typed through a long qualified name whose last segment is unclear. So is the anonymous overlay's draw override `a(batch, parentAlpha)`. The constructor takes three colours and a button style, also spelled this way. I have to decode each name before I can follow the badge geometry. The clearest case is `com.badlogic.gdx.graphics.b_2` beside `com.badlogic.gdx.graphics.g2d.b_2`. The first is a colour and the second a bitmap font, and they differ only by package.

The mapping is consistent across the package. LevelHighlight, CounterLabel and CountdownWidget use the same names for the same types, so I am fixing them all together. These are the mappings:
- graphics `b_2` is Color
- g2d `b_2` is BitmapFont
- g2d `l` is TextureRegion
- g2d `a_2` is Batch
- `f.a.b.f_2` is Label, and its nested `a_2` is Label.LabelStyle
- `f.a.b.a_2.a_3` is Button.ButtonStyle
- `f.a.b.n` is WidgetGroup

I use ordinary imports rather than readable fully qualified names, which keeps the signatures short. CounterLabel currently imports the short forms, which forces the font back to full qualification because of the `b_2` clash. Real names remove that clash entirely.

I am deliberately limiting this to type names. Method names such as `a`, `e`, `t`, `W`, `m`, `n` and `b` stay as they are, along with the constant `Color.c`. The anonymous subclasses override superclass methods by those names. Renaming them is a separate, riskier job that would touch the overrides and every caller. The one thing to watch is that `a(Batch, float)` in the overlay must still override the WidgetGroup draw method. That holds only if Batch is the same type the old name denoted, and `@Override` will catch it at compile time if not. Callers pass the same Color and ButtonStyle objects, so the constructor change is source-compatible. The ordering quirk stays untouched: label is assigned after the overlay exists and is read only at draw time.

Nothing observable should change. A test should build a HighlightedIcon with three colours and a style, then confirm three things. The overlay holds the label, the label starts with empty text, and drawing runs without a null label. The overlay's draw override must still be called, for example by checking it draws the badge. The same kind of construction check in LevelHighlight, CounterLabel and CountdownWidget would confirm the wider rename kept their behaviour.